Clips too large to edit need a pre-transcode: an edit-free copy of the clip at a size the device can handle. The existing reverse/export path already knows how to build exactly those save settings, but it always starts the save right away, resets the editor and logs analytics. That leaves no way to get the settings alone and run them on a different schedule. I want the same edit-free, resized save settings available on their own, while the current export keeps behaving exactly as it does today.

Today `exportVideo` does everything in one pass. It runs `configureEditor`, which takes `clip.toClip()` as a `TimeConstants` and strips matrix, filter, animation, volume, speed and curve speed. It then works out the aspect ratio and size, resizing when `TranscodeHelper.instance.needsResize` says so, and builds the `SaveParams`, returning null on `ClipAddException`. Finally it calls `VideoEditor.reset()`, `SaveHelper.startSave(context, saveParams, false)` and logs "video_transcoding_duration". The pre-transcode helper only wants the params, so building them and acting on them have to come apart.

I'll move the building into its own public method and have `exportVideo` call it. When the result is null, `exportVideo` returns null before touching the editor or the save service. Otherwise it resets, starts the save and logs, as before. A boolean "don't start" flag on `exportVideo` would also work, but it would tangle side effects into a method other callers rely on. A separate builder keeps their behaviour unchanged. In `configureEditor` I'll work on a `new VideoClip(clip)` copy instead of `toClip()`. That keeps the stripping on a separate `VideoClip`, so a caller that only wants params probably doesn't have its own clip altered, though how deep the copy goes still needs a look. The analytics calls here switch from `Analytics2` to `Analytics`, matching the save task.

A test should check that the builder never calls `startSave` or `VideoEditor.reset`. On `ClipAddException`, both methods should return null and no save should start. The logged value should stay `saveParams.duration / 1000000L` truncated to int. The passed-in clip's matrix and filter should ideally be unchanged after building.